The posts screen does not build against the ad and consent libraries it uses. Its Facebook and AdMob banners, interstitials, lifecycle hooks and consent check call methods, fields and listener callbacks under short single-letter names that the Audience Network, Google Mobile Ads and consent SDKs do not publish. The screen should use those libraries' documented API so it compiles and behaves as its comments describe: banners load and show, interstitials show at the configured launch counts, non-personalized requests follow consent, and ads pause, resume and are released with the activity.

Right now `showInterstitialAds` checks whether `facebookInterstitial` is ready with `c()` and shows it with `d()`, and does the same for `adMobInterstitial` with `a()` and `b()`. Both banner builders pick sizes through `AdSize.c` and `com.google.android.gms.ads.AdSize.a`. The listeners override `a`, `b`, `c`, `d` and `e`, the consent check calls `e()` and `f()` on `ConsentInformation.getInstance(this)`, and `onPause`, `onResume` and `onDestroy` call `b()`, `a()` and `c()` on the views. None of these names match what the SDK classes declare, so the `@Override` annotations and the calls cannot resolve, and the class does not compile. Why the names look like this is unclear. What matters is that nothing here can run until each one is bound to a real SDK member.

The fix is to replace every name with the public member it is meant to be. I work out the intended member from what each callback body does. The AdMob interstitial listener reloads `finalAdRequest` in its `a()`, which only makes sense in `onAdClosed`. The banner listener's `d()` and `c()` both make `adContainer` visible, so they are `onAdLoaded` and `onAdOpened`, and `b()` is `onAdLeftApplication`. On the Facebook side, `a(Ad)` reveals the container, so it is `onAdLoaded`. `b` and `c` are `onAdClicked` and `onLoggingImpression`, and the extra two interstitial callbacks are `onInterstitialDisplayed` and `onInterstitialDismissed`. The readiness and show calls map to `isAdLoaded`/`show` and `isLoaded`/`show`. Both loads become `loadAd`, and clean-up becomes `destroy`, `pause` and `resume`.

I could leave the odd names and add shim subclasses that forward to them. That would keep a second, invented API alive and buy nothing. Using the documented names keeps the structure the same: the same listeners, the same empty callbacks, the same order of calls. The only difference is that it now builds and lines up with the vendor docs. The sizes need care too. For this screen's Facebook banner I use `BANNER_HEIGHT_50`, and for AdMob I use `AdSize.BANNER`, which fit a strip container. MainActivity's Facebook banner probably wants `RECTANGLE_HEIGHT_250` instead, so each screen has to be checked on its own.

Some behaviour must survive unchanged. The interstitial gating still compares `SplashActivity.launchCount` against `AppConfig.secondAdPositions` for Facebook and `AppConfig.firstAdPositions` for AdMob, so both ads can still show on the same count. The consent branch must still send the `npa` = "1" extra only when the request location is in the EEA or unknown and `getConsentStatus()` returns `NON_PERSONALIZED`. If I read `e()` and `f()` the other way round, personalization would be requested wrongly. `onAdFailedToLoad` already uses the real name and keeps hiding the container. The null checks around destroy, pause and resume stay as they are.

The same kind of renaming runs through other files. MainActivity has its own interstitial and banner code. StarterApplication needs the real Volley `RequestQueue`, `Request`, `setTag`/`add` and `Volley.newRequestQueue`, plus `requestConsentInfoUpdate` with its two listener callbacks. Import lists elsewhere still need a look for similar names. `MyGridLayoutManager` is also touched, though that is separate from the ad wiring.

For tests, compiling is the first real check, since every overridden callback must now match an SDK signature. Beyond that, a Robolectric test of this activity should confirm that `onPause`, `onResume` and `onDestroy` run without throwing when banners exist or are null. It should also confirm that under a `NON_PERSONALIZED` status in the EEA or unknown case, the built `AdRequest` carries the `npa` extra for `AdMobAdapter`, and that it does not carry it otherwise.